The subtitle dialog still depends on the old `core.AppModule` and `core.BusProvider` classes. These are being replaced by differently named core holders for the shared event bus and the process-wide service registry. The dialog needs to move to the replacements so the project keeps compiling. Bus registration and lazy network-client creation must behave exactly as they do now.

Right now `SubtitleDialogFragment` registers with `BusProvider.getInstance().bus` in `onStart` and unregisters in `onStop`. Its background task asks `App_video_downloader.instance.getAppModule()` for an `AppModule` and lazily fills `networkClient` with a new `ApiClient` when it is null. The core package now provides `EventBusHolder`, which exposes `eventBus` (the default greenrobot `EventBus`), and `ServiceLocator`, which carries the `Application` and a nullable `networkClient`.

I'll switch the imports, the register/unregister calls and the local variable's type. I'm only renaming, not restructuring. Registration stays limited to the started window, and the existing comment about events lost while stopped remains accurate. I'm not moving the registration into `onCreate`. One thing still needs a look: `ServiceLocator.networkClient` is typed `Object`, so any later use that expects an `ApiClient` probably needs a cast. I also have to confirm that `getAppModule()` on the application class now returns `ServiceLocator`. A test should check that the fragment receives bus events only between `onStart` and `onStop`, and that `networkClient` is created exactly once across repeated fetches.